Adding text to a page is not usable yet. From the page editor, the text button should open an add-text screen that shows the current page. The user writes text in the add-text dialog and it appears as a sticker they can move and resize. Tapping an existing text sticker should reopen the dialog with that sticker's text so it can be edited. Done should save the page, with its text, back over the file. The sticker callbacks and the text dialog need to work with the sticker view and dialog that the screen now uses.

The listener for the add-text screen currently implements `StickerView.a_2`, with callbacks named `B`, `D`, `E`, `G`, `J`, `O`, `i`, `s` and `x`. It unlocks the view by assigning `stickerView.W = false` directly. It checks parameters through `app.ads.Intrinsics`. When a `TextSticker` is tapped, it attaches a `DeleteClickObserver(textActivity, 4)` to the dialog. None of these names says what it does. The activity registers the listener through `setOnStickerOperationListener` and expects the sticker view's named listener interface, so this class has to match that interface.

I will implement `StickerView.OnStickerOperationListener` and map each opaque callback to its named counterpart by what its body does. The one that unlocks and invalidates becomes `onStickerAdded`. The one that opens the dialog for a `TextSticker` becomes `onStickerClicked`. The no-argument one that invalidates becomes `onStickerUpdated`. The rest only null-check their argument, so they become the deleted, drag-finished, touched-down, zoom-finished, flipped and double-tapped callbacks. I will unlock through `setLocked(false)` instead of writing a field, because the activity's `pageBitmap` already locks through `setLocked(true)`. Using the setter for both keeps the lock state in one place.

For the dialog, I will attach the same `SingleObserverCallback(textActivity)` that the activity sets on its first dialog in `onCreate`. Then a new text and an edit of existing text go back to the activity along the same path. The unclear mode argument `4` goes away. `Intrinsics` will come from `kotlin.jvm.internal`, as it does in the font-row adapter. `Sticker` will be imported from `sticker`, while `TextSticker` stays in `stickers`. I still need to check that `TextSticker` extends `sticker.Sticker`; otherwise the `instanceof` check and the cast will not compile.

There are a few edge cases. Only a `TextSticker` opens the dialog on click, and any other sticker does nothing, which is fine. Done locks the view before drawing the page. If the user then adds another sticker, `onStickerAdded` unlocks the view again, so the screen stays editable after a save. Each click builds a new dialog with the sticker's own `text`, so editing an existing sticker starts from its current content.

A test should open the add-text screen from the editor's text button on a known white page and confirm the page loads. It should add a text sticker and check the view is unlocked. It should simulate a tap on the sticker and assert the add-text dialog opens with that sticker's text. Finally, it should press Done and check the saved file is no longer plain white where the text was drawn.